Many methods across the app are named createLoadingDialog even though none of them creates a loading dialog. In the bank order detail screen, the method called for the unpaid state only sets up that state's layout. The names mislead readers, so each method should be named after what it actually does.

In the bank order detail activity, findViews branches on orderStatus. For status 0 (unpaid) it calls createLoadingDialog. Its doc comment says it lays out the unpaid state: the progress, pay and cancel buttons are shown, and the payment and result sections are hidden. The body toggles include_order_progress, lin_redeem and rel_already_earn. No dialog is created. The sibling branches already call showAppointedLayout and similar methods, so naming this one showUnpaidLayout matches that pattern.

This is only a rename. The method is private, and its one call site sits in the orderStatus == 0 branch of findViews, so only that call needs to change here. The same wrong name appears in many other classes. Each of those gets its own descriptive name. For the product detail fragments, the overridden hook becomes attachScrollView, so the BaseProductDetailFragment declaration and any caller of it still need a look. Behaviour does not change. A check that the unpaid order shows the progress section and hides lin_redeem and rel_already_earn is enough.